When an episode download finishes with autoplay requested, playback does not reliably start on that episode. The PLAY broadcast/intent is implicit, so on newer Android versions it may not reach the app's own audio service. Also, an already-bound audio service may still hold a different playlist, so the track index refers to the wrong list. Auto-play after download should always start the downloaded episode in this app's player.

In the episode screen's cache-service receiver, when the download-complete intent carries the AUTOPLAY extra, the code builds a PLAY intent with only an action string, marks the entry PLAYING, and, if an audio service is bound, reads its current position for seeking. Two problems follow. An action-only intent is implicit, and recent Android versions refuse to start services from implicit intents, so playback may never start. And the bound service is never told about this screen's m_Playlist, so the track index passed along can point into whatever playlist it held before.

I'll set the package on the intent to context.getPackageName(), matching how playEpisode builds its PLAY intents, rather than naming a component class, which would tie this code to the service's class name. While the bound m_AudioService is available, I'll also call setPlaylist with m_Playlist next to the getCurrentPosition read. If no service is bound, nothing changes there. I'll update the comment to say the service is given the playlist. A test should download with autoplay and check that the bound service plays the right track from this playlist.